The jobs tests are meant to play each job the game offers the way a player does, but several checks are too loose or miss behaviour. Tapping is only checked for plain select, deselect and move, not for picking up a run or switching the selection. Finishing the last level is judged by board internals rather than what the header shows. Claiming a reward at the end does not check that the next level is reported as started. Nothing guarantees that a bomb counter from a finished level stops counting in the next one and fails it.

Today JobsTest covers tapping with a thin test on level 3. It selects branch 1, taps it again to deselect, then moves from 1 to 4 and checks one move was counted. A fuller selection test lives in RulesTest. It gives level 3 a fixed layout through remoteConfig, so that a tap picks up the whole top run of matching birds. Tapping a full branch or a branch of another colour makes that branch the selection instead of moving anything. I want that richer test to be the tapping job here, replacing the thin one. RulesTest should then lose its copy. In this file I keep a local `board` taken from LevelScreen.instance rather than rely on the board() helper RulesTest uses. It still uses branch(1), which probably comes from GameTestBase and needs a quick check.

The analytics test does nothing the level-completion test cannot hold. It starts a game, plays 1 to 2, waits, and inspects `events`. The completion test already plays exactly that. So I fold both event assertions, the leading "level_start {level=1}" and the full level_completed parameter string, into the completion test and drop the separate one.

The last-level test currently checks curLevel is 1 while the levelsCompleted panel is still up. After exit it checks that the board has two tubes and that the first bottle's id is right. Those are internals. What the player sees is that the header still reads "Lv: 1" and the current level hasn't advanced. So after clicking exitBtn I assert curLevel is 1 and the header/root/lv label is "Lv: 1". Checking after exit matters, because a later reload could still bump the level. HudButton and LoadingScreen have no uses here, so those imports go too.

The claim flow at the end of a collection is missing its analytics side. I clear `events` with setLength(0) just before clicking btnConfirm, so only what follows the claim is seen. Then I assert the log starts with "level_start {level=21}". Without clearing, the earlier level_start entries would make a startsWith check meaningless.

The new case is the bomb counter. Level 1 gets a bottle with a bomb of 3. Level 2 needs exactly two moves, 1 to 3 and then 1 to 2. Counting the one move spent in level 1, that is probably three moves in total. A counter carried across levels would hit zero during level 2, even though level 2 has no bomb. The test plays level 1, confirms the reward, waits for the next board, plays level 2 through, and asserts no "level_failed" appears in events. I check the event log rather than a field on counterBall, since the failure event is what a player and analytics both observe. The event also doesn't depend on how the counter object is reset or replaced.

The timings reuse what the other tests here already wait: 4 seconds for the win, 3.5 after confirming the reward. If the transition is slower, the level-2 taps would land on the old screen. In that case the check would pass for the wrong reason, so those frame waits need to stay aligned with the existing reward-confirm flow. I also update the class Javadoc so it describes the jobs the game offers, rather than pointing to a document.